Several activities compare or set activity result codes with the bare literal -1, and comments have to explain that -1 means RESULT_OK. That makes the result handling hard to read and easy to get wrong. The code should use the framework's named result constant wherever results are set or checked.

In InstantQuessActivity's onActivityResult, the branch that opens ExchangeActivity for request 102 (and a money detail page for 103) after a successful login checks resultCode == -1. Part of a comment is there only to explain that -1 is RESULT_OK. The value is correct, but the magic number forces readers to rely on that note. The same pattern shows up elsewhere: FuCai3D, HappyPoker and BuyActivity compare against -1, and BindingPhoneActivity, DigitalNoticeChartActivity and JdJCEventFilterActivity call setResult(-1).

I'll use RESULT_OK, which the activity probably inherits from Activity through QmcBaseActivity. Where that isn't available in scope, Activity.RESULT_OK works. I'll trim the comment clause that translated -1 but keep the note about 102 and 103. I won't write a local constant; that would just repeat the framework's. Behaviour should stay identical because the value is the same. A test should confirm that a RESULT_OK return for request 102 with a logged-in user still launches ExchangeActivity, and that a cancelled result does not.